The games DAO is marked internal, so code outside its module cannot use it. Its Dota 2 item, LoL champion and LoL item queries return lists typed as nullable. Callers must null-check results that Room never delivers as null. The DAO should be usable from other modules and expose these lists as non-null.

GamesDao is declared internal, which hides it from anything outside its module. Three of its LiveData queries, getItemsDota2, getChampionsLol and getItemsLol, are typed as emitting nullable lists, while getHeroesDota2 already emits a plain List<HeroDota2Entity>. For a multi-row SELECT, Room gives an empty list, not null, when the table has no rows. So the nullable marker only pushes needless null handling onto observers, and the file is inconsistent with itself. UserDao.getProfiles has the same nullable pattern and is probably worth fixing alongside.

I am dropping internal and the nullable element types rather than keeping the nullable signatures and adding orEmpty at each call site. Callers of these three methods probably have null checks or casts that then become redundant and still need a look. A test should check that each query on an empty table emits an empty list, and that the emitted rows match what was inserted.